The shared time-formatting helper is named TimeFormatter2. The "2" suffix tells a reader nothing about what the class is for, and it hints at an older or parallel version that readers go looking for. The helper is used all over the lobby: tournament start times, late-registration text, multiday break descriptions, status-bar clocks, race status, countdown views and refill cooldowns. It should carry a descriptive name so it reads clearly at every call site. Behaviour must stay exactly the same. Only the name changes, consistently, in both Kotlin and Java callers, so that nothing references the old name any more.

Right now TournamentManager calls TimeFormatter2 for almost every time-related string it exposes. It turns the start time and server time into date-times to schedule the start reminder, and formats the late-registration delta as a duration. lateRegEndText picks a date-and-time or a duration depending on isStarted. The next-break text uses the seconds < 3600 flag, and startTimeText and the pending registration start go through formatDateAndTimeNow. The multiday day-one stop and day-two start descriptions use formatTimestamp, formatTimeOfDay and formatDuration, and startTimeRangeText calls formatSmartRange. None of this logic is wrong. The only need is that the helper's name says nothing, and I want it to read as a formatting utility wherever it appears.

I'm keeping this a pure rename to TimeFormatUtils, and I'm not adding a new name next to the old one. A typealias or a deprecated forwarding object named TimeFormatter2 would let callers migrate gradually, but then the meaningless name stays around indefinitely. The callers can all be found at compile time, so changing them in one pass is cheap. I'm also not splitting the helper into smaller pieces or changing any method signatures. That would mix a behavioural refactor into what should be a mechanical change and make review harder.

Across the code, TimeFormatter2 is reached two ways, and both have to keep working under the new name. Some callers call it directly: formatDuration, formatShortDuration, formatDateWithYear, and from Java, toDateTimeOrDefault. Others go through INSTANCE: formatElapsed in LicenseProfile, isWithinTwoHoursOfNow and formatSmartTimeUntilNow in the view holders and ControlCenterGameAdapter, and the serverDate property used by MfCasinoRace and StatusBarHelper. So the renamed declaration has to keep whatever mix of static and instance access the current one gives. I'll move the declaration as-is rather than restructure it, so Java keeps compiling against both the static calls and INSTANCE.getServerDate().

The explicit imports of com.elmedor.TimeFormatter2 in RefillChipsButtonView, PokerProgressiveStatsFragment, CircularTimeBar and the race model need to switch to com.elmedor.TimeFormatUtils. TournamentManager references the class without a visible import, so it probably shares the package. I still need to check that assumption, and do a project-wide search for any remaining TimeFormatter2 text. That search should cover Java files, tests, ProGuard or R8 keep rules, and any reflection or string-based references, which the compiler won't catch.

There are a few edge cases to keep in mind even though the logic isn't touched. formatDateAndTimeNow is used with an elvis fallback to an empty string in one place and without one in three others. That nullability has to survive the move unchanged. The boolean arguments to formatDuration (true, false, or seconds < 3600) must stay exactly as they are, because they decide the output format. The multiday values are multiplied by 60L before formatting, and that stays as well. The rename shouldn't affect anything tied to the serialized class name either, but I'll check that nothing persists or logs the class name.

For tests, the compiler does most of the work: if every reference resolves, the rename is complete. Beyond that, a focused test should pin down a few outputs through TournamentManager: startTimeText returns "---" when startTime is 0 or the 0x40 status flag is set and a formatted date otherwise, and lateRegDeltaText returns "-" when the delta isn't positive. It should also fix the multiday stop text for the PKRMTP_Time case, so the strings match before and after. Any existing tests that call TimeFormatter2 directly should be renamed and keep the same expected values.